The lambda parameters in the copy-reservation dialog setup are named dialog12 and dialog13. The names give no hint of which dialog event they carry, so the code is hard to read. They should be renamed after their role. Behaviour must not change.

In CopyReservationDialogFragment the AlertDialog builder wires the negative button through a lambda whose parameter is dialog12. The show listener takes a parameter called dialog13. These numbered names say nothing about what they hold. The show listener is the confusing one, because it also captures the outer dialog and passes both to bindCopyButton, so a reader cannot easily tell the two apart. I'm renaming them to cancelDialog and shownDialog, which match the callbacks they belong to. The same cleanup is going into the payment dialogs and a few other files, so using shownDialog keeps the naming consistent.

This is a rename only. Each parameter stays lambda-local, and the argument order passed to cancelCopy and bindCopyButton does not change. The dialog1 parameters on the positive button and the cancel listener stay as they are. A test has no new behaviour to pin down; compiling and checking that the copy and cancel paths still work is enough.